Any player can run "/wild clear" and wipe every player's teleport cooldown, because the subcommand has no permission check. Only players with the reload permission should be able to clear cooldowns, so ordinary players cannot skip the wait for themselves or others.

In the command handler, the "reload" branch already requires `wildtp.reload`, but the "clear" branch matches on the argument alone. It calls `cooldown.clear()` for whoever types it. I'll guard "clear" with the same `wildtp.reload` check. Reusing that node keeps both admin subcommands under one permission. A separate node would also work, but it would need declaring and documenting for no clear gain. Without the permission, "clear" no longer matches its own branch and probably falls through to the normal teleport path.

The test should pin this down. In `infoReloadDebugAndClear`, I'll move the initial `wild("")` and `ticks(100)` before the permission is granted, then call `wild("clear")`. The last message should be the "in-cooldown" message with "5m", not the cleared notice. After the permission is added, the rest of the test runs as before, including the debug check that the player's cooldown entry of 300 is still there.